The management class timetable screen shows nothing, or crashes, when the class list fails to load. That happens when the request fails or the server returns no usable body. Users should get a short message saying the classes could not be loaded, instead of a blank or broken screen.

In ManagementClassTTHome, the Retrofit callback's onResponse takes response.body() and goes straight to birthimgres.getManagementclass(), wrapping the result in an ArrayList for classlist. When the server answers with an error status or an empty body, body() is probably null. That dereference then throws a NullPointerException and the activity crashes. onFailure is empty, so a network failure leaves an empty list with no hint of what went wrong.

I'll check for a null body at the top of onResponse, show a short Toast, and return early so the adapter and click handler are never given a list that doesn't exist. onFailure gets the same Toast. A short toast is enough here; retry logic or an error view would mean layout changes for little gain. Using the same message in both paths keeps it consistent. A test should feed a null body and a thrown failure and check that the activity survives and the message shows.